On the company screen, when a manager removes a member and then adds someone new, the new person's row can show the wrong initials in its round card. The row that showed the removed member is reused for the newcomer, and when neither has a photo, the card may show the earlier person's initials or may not appear at all. Every member row without a photo should show that member's own initials, including rows that are reused. A test should cover removing a member and then adding one, so this does not come back.

The test class already walks a manager through the member sheet. One test promotes Nadim Neighbor and then removes him. The steps are to tap the remove action, wait for the AlertDialog, confirm with the positive button and wait until his row is gone. A separate test, aManagerAddsAMemberFromTheCommunity, opens the add-members picker and ticks Carl Caretaker. It checks that Nadim is not offered, confirms, waits until member 21 exists, checks that Carl's position is 1 and waits for his name on screen. Both flows are written inline, so a test that needs to remove and then add has nothing to reuse.

The defect is in how a row's avatar is bound. The shared setGlideImageUrl extension now carries a comment about this case. When a reused row is bound to the same empty address, Glide would start the row's earlier request again, and that request still holds the earlier person's onError. For members without photos, the onError path is probably what fills in and shows the initials card. So a reused row can end up showing the removed member's initials, or the card's visibility can be left wrong. The fix sits in that helper: with a null or empty address it clears Glide, sets the placeholder, invokes onError and returns. This file only needs a test that reproduces the reuse.

I want removal followed by an add, because that is when a RecyclerView hands the freed row to the newcomer. I'll pull the removal steps into a private removeNadim() and have the promotion test call it. I'll pull the add flow into addCarl(member). It takes the name that must be absent from the picker, because after removing Nadim he is no longer a member and would be offered again. I'm assuming Tess Tester, as the signed-in user, is never listed, but I'll confirm that against the seed. addCarl climbs from the "Carl Caretaker" text up to the view whose parent is the RecyclerView and returns that row. The existing add test keeps its position assertion on top of this helper.

There is a timing edge. Waiting only for member(21) in the backend can let the test inspect the screen while the picker fragment is still attached. So the wait also requires !picker.isAdded() before looking up Carl's row. Once the row exists, the new test waits for its initials_card to be shown. That matters because the card is probably made visible only after the image load fails.

A single row is not enough to assert on. The stale binding could just as well appear on another row, so I'll walk the whole decor view. assertEachMemberShowsTheirInitials recurses through ViewGroups. For each shown view with id content_container whose parent is a RecyclerView, it reads user_name_text and splits it on spaces. It then asserts that initials_card is shown and that initials_text equals the first letters of the first two words, with the full name as the failure message. The seeded members have two-word names, so indexing name[1] holds for them. Hidden rows are skipped, because a recycled view that is not on screen may still hold old text.

The test has to pin down that, after removeNadim() and addCarl("Tess Tester"), Carl's row shows its card and every visible member row carries its own initials. The imports follow from this: ViewGroup, TextView and RecyclerView. The refactor must leave the promotion test and the plain add test checking the same things as before.